In the seat map legend overlay, the labels for "Even More Space" and "Even More Space Plus" are swapped: each legend entry shows the other's display name. Each row should show its own name, so travellers can tell the two seat types apart.

In the legend-building branch of SeatMapLegendOverlayViewModel, the EVEN_MORE_SPACE case sets evenMoreSpaceVisibility and then writes the display name into evenMoreSpaceWarningTitle. The EVEN_MORE_SPACE_PLUS case sets evenMoreSpacePlusVisibilityMutable and writes its name into evenMoreSpaceTextMutable. The visibility flags go to the right rows, but the text targets are crossed. So whichever row is visible gets its label from the other icon code, or no label at all when only one code is present. The fix is to swap just the two text assignments and leave the visibility lines as they are. The names are a little confusing: evenMoreSpaceWarningTitle appears to back the Plus row, and it probably needs a check against the layout binding to confirm.

The sibling view model with the LegendIconCode branch has the same crossing between _evenMoreSpaceText and emsPlusText. It needs the same swap so both screens agree. A test should feed legend items for each code, alone and together, and check that each text value holds its own display name and that each visibility flag still follows its own code.